The roster item's public field names do not match the names used elsewhere for the same data. The roster query calls them socialType and socialId, and the item's XML writes the user type as "type". The item, however, uses socialNetworkType, networkId and socialUserType. Callers have to translate between the two naming schemes, which invites mistakes. The fields should use one consistent set of names.

ElvavoRosterItem exposes socialNetworkType, networkId and socialUserType as public fields. RosterProvider copies rosterIQ.socialType and rosterIQ.socialId onto every item under the item's different names. buildItemXml writes socialUserType out as the attribute type, but only when it is non-null. The data is the same in each case, but the names vary from layer to layer, so the mismatch is purely a naming problem. I am renaming the fields to socialType, socialId and type so they line up with the query object and the XML attribute.

I am not adding accessor methods or aliases. A plain rename keeps the class shape the same and makes every stale reference fail to compile, which I want. Behaviour does not change: the type attribute is still written only when set, and SocialUserType.valueOf still throws IllegalArgumentException on unknown values. The Javadoc on buildItemXml has to say "type" now. RosterProvider needs its assignments updated. Other code that reads these fields probably exists and still needs a search. For tests, I would parse a roster with a query-level social type and id plus a per-item type, then check that the fields are populated and that buildItemXml emits the type attribute only when it is set.